The blacklist domain classes have names that hide what they do. The worker that pushes a batch of blacklists calls something named a "replacer" with `replaceAll`, even though the job is an upload. The names should state the real action, so that the sync worker and the DI wiring read correctly and no one mistakes uploading for replacing.

SynchronizeBlacklistWorker reads a JSON list of Blacklist from its input, using a TypeToken because the element type is erased at runtime. It then hands the list to an injected BlacklistReplacer through replaceAll and branches on Success. The domain type is being renamed to BlacklistUploader with uploadAll, alongside other renames in the domain module (BlacklistMerger becomes BlacklistRemover, BlacklistInserter becomes BlacklistUpdater, and so on). So the worker has to change its import, its injected field type and its call. The field can keep the name blacklistRepository so this file changes as little as possible. A deprecated alias is not worth adding: the Koin bindings and the factory change together, and a leftover old name would keep the confusion alive.

The risk is Koin resolution. `by inject()` resolves by type. If the module registers only the old type, the worker fails at runtime and the compiler will not catch it. The domain module's single registration and BlacklistReplacerFactory's return type both have to move to BlacklistUploader. The factory's class name probably should be checked or renamed later. A Koin module check test should pin down that BlacklistUploader resolves and that the worker's Success path still works.